The Javadoc comments in the optimisation instrumentation tests begin with "Job 20:". That label is an internal planning reference and means nothing to someone reading the tests. The comments should just describe the scenario each test covers, so the suite documents itself without depending on outside bookkeeping. Test behaviour must stay exactly the same.

OptimisationTest, a PreRouteTestBase subclass, has a Javadoc on the class and on two of its tests that starts with "Job 20:". One is optimisationAppliedAndReverted, which covers automatic reordering and "return to the original route". The other is manualOptimisationChoosesTheFirstOrder, where on the map the driver makes the last guide the first order. The descriptions after the prefix are accurate. Only the prefix is noise: it points to a work-item number that a reader of the code cannot use. So I only need to strip the prefix and capitalise the first word. Renaming tests or restructuring the comments would be churn for no gain.

Other test classes in the same flow probably carry similar "Job N:" prefixes, and I should check them too so the style stays consistent. This is a comment-only edit, so nothing new needs testing. The existing assertions, such as the dispatch slot check on server state, stay untouched, and the suite should compile and behave exactly as before.